In my shared-posts history screen, a failed pull-to-refresh loses track of which page has been loaded. The next load-more then fetches page one again and appends duplicate posts. Paging should move forward only after a request succeeds.

Right now `getShareList` sets `currentPage` to 1 as soon as a refresh starts, before the request goes out. It bumps it with `currentPage++` only at the end of the success block. If the refresh request fails, the list still holds the earlier pages, but the counter already says 1. The next load-more builds `QCommonList(currentPage,15)` with page 1 and appends it to `shareListLiveData.value`, which produces duplicates.

I'll work out the page to request in a local `page`: 1 on refresh, otherwise `currentPage`. I'll pass that to the repository and commit `currentPage = page + 1` only after success. That way a failure leaves the counter where it was. This is better than resetting the counter again inside the error branch, because the failure path never has to know or undo anything. Whatever the error callback does now probably still needs a look, to confirm it doesn't touch `currentPage` itself. A test should pin down two cases. After a failed refresh, a load-more should ask for the page that follows the last one that succeeded. A successful refresh should leave the counter at 2.